The search overlay hands its submitted text to a callback typed as a generic message listener with an "on message received" method. That tells a reader nothing about search. It also lets the main activity look like a general message handler. Rename the callback so its type and method say plainly that a search term was submitted, with no change in behaviour.

Right now SearchOverlayLayout keeps a MessageListener in searchListener. When the IME action is IME_ACTION_DONE, it calls onMessageReceived with the text field's contents and then clears the field. Main implements MessageListener, and its onMessageReceived(String term) simply calls openSearchQuery(term). The only role of the interface, then, is to carry a submitted search term. The name misleads, and the parameter is already called term in Main. I am renaming the interface to SearchBarListener and the method to onSearchSubmitted. This matches setSearchBarListener, which already carries that name. I am not adding a second interface beside the old one, because two near-identical callbacks would only blur things more.

It still extends Finishable, so Main keeps that contract. Along with the overlay, I have to update Main's import, its implements clause and its override. I also need to search the project for any other MessageListener users, which probably exist only here. The interface's doc comment still talks about messages and could be reworded. A test should show that a DONE action delivers the text to onSearchSubmitted and then empties the field, and that other actions do not call the listener.